The coupon countdown repository still declares its fetch as returning an unclear type, r_2 from g7, while the rest of the app is moving to RxJava 3's public types. Callers should see an explicit Single of the countdown response, so the signature reads clearly and matches the other repositories.

Today fetchCouponCountDown in CouponCountDownRepository returns r_2<CouponCountDownResponse>. It takes ApiCalls.getCouponCountDown(), applies RxSchedulers.applyObservableSchedulers() through e, then calls K(), and nothing keeps the response between calls. The ShopApi interface now returns Observable for its endpoints. GameDiscounts, NotificationSettingsApi and the birthday view model now use Single, Completable and CompositeDisposable. So this file's import of g7.r_2 and its return type are the part left over. I swap the import for io.reactivex.rxjava3.core.Single and change the return type. The chain itself stays as it is.

Changing only the type assumes K() really yields a Single. It probably does, given K() on another repository's call feeds Single.zip in the birthday view model, but I still need to check that. I also want to check that ApiCalls and RxSchedulers resolve in this file. Callers that store this value under the old type need updating. A compile of the module plus a test that the fetch emits one response on subscribe would pin this down.